The thumbnail-size url holders that QueryThumbnails exposes (default, medium, high, standard and maxres) are not organised as a shared model: at least one lives outside the model package as a package-private class. They should be public model types that can also be serialized and passed between components. QueryThumbnails should keep working with them, and its parcel round-trip should stay intact.

QueryThumbnails holds five thumbnail fields typed Default, Medium, High, Standard and Maxres. Its Parcel constructor reads each one with readParcelable, using that type's class loader. It reads them in the order the comment requires: def, medium, high, standard, maxres. The getters return those same types. The holders are being replaced by public model classes: QueryHigh, for example, becomes a public Stand in the model package and implements Serializable alongside Parcelable. So the field types, the class loaders passed to readParcelable, and the getter return types in QueryThumbnails all have to point at the new classes. I keep the field names, the getter names and the read order as they are. The parcel layout therefore does not change, and callers using getDef, getMedium and the rest only need their variable types adjusted.

Other things still need a look. If QueryThumbnails is not in the model package, it needs imports. writeToParcel must still write the same five fields in the same order. Every caller that stores a getter result in a typed variable has to be updated. A test should parcel a QueryThumbnails with a mix of set and null sizes, read it back, and check that each size returns its url in the right slot and that nulls stay null.